The field-mapping code in FieldMapConf spells its local variables as "targetFiled" and "sourceFiled". The misspelling makes the column-mapping loop harder to read and search. Related classes carry similar naming slips. The local names should read correctly as "targetField" and "sourceField". Mapping behaviour must stay exactly the same, because this is a readability cleanup only.

The loop over the "colsmap" collection reads "targetobjcol" into a local called targetFiled. It then switches on selectvalue. Under "0" it reads "sourcebillcol" into sourceFiled and puts the pair into fieldMap. Under "1" it parses formula_tag as a CRCondition and stores the expression in formulaMap. Under "2" it stores the raw formula_tag in condExpressionMap. Any other value is ignored. The only problem is the misspelled "Filed". I'll rename both locals everywhere they appear and change nothing else. That keeps the switch cases, the column keys and the overwrite-on-duplicate behaviour of fieldMap exactly as they are. A null selectvalue still throws, as the comment says.

The variables are method-local, so nothing outside this method can refer to them and no callers need updating. The same kind of cleanup is going on elsewhere in the project: isWenRest becomes isWedRest, nomalize becomes normalize, matchKey becomes batchKey, and flag becomes takeNextLine. normalize is public static, so any callers outside PlanCalendar probably still need a look. Testing should only need to confirm that compilation succeeds and that the three maps fill as before for each selectvalue.